The lock-screen preference controller checks the overlay permission state with a bare literal 2. Readers can't tell what that number means without looking it up. It should be expressed in terms of the platform's app-ops mode values so the intent is obvious and easier to maintain, with behavior left unchanged.

When the selected lock-screen app info has type 1 and a non-null app name, the controller calls AppOpsChecker.checkOp with the package name and the literal 2. If that returns true, it asks for the overlay permission through OverlayPermissionUtil.requestWithMessage, using request code 25, and returns without saving. The 2 is a magic number. In Android's AppOpsManager, MODE_ERRORED has the value 2, so the call probably means "the op is in the errored state". I'll use AppOpsManager.MODE_ERRORED and add the android.app.AppOpsManager import.

This leaves the compiled value identical, so behavior is untouched. I'm not changing AppOpsChecker's signature or adding a local constant, because the framework constant already names the concept. I should still confirm that checkOp really compares against an app-ops mode and not some other enum. If it doesn't, this name would be misleading. No test change is needed beyond confirming that the overlay request still fires in the same case.